The app's first start has changed: with no Connect account, the launcher now opens a welcome screen, and only its Log in button leads to the login screen. The shared Connect test helper still expects the launcher to jump straight to login, so every test that starts from a fresh install breaks or tests the wrong path. The tests should walk the real flow: launcher, then welcome, then a button press. There should also be one shared way to type the demo credentials and accept the program terms, covering both a plain start and a start that opens a map.

Right now `host()` in the fixture builds `LauncherActivity`, reads its next started activity, asserts that it is `ConnectLoginActivity`, and builds that activity from the intent. With a welcome screen in between, that assertion no longer holds. The launcher's next activity is `ConnectWelcomeActivity`, and login comes only after a button on it. `HomeConnectTest.connectHome` and `LauncherTest` each rebuild the launcher themselves. `connectHome` also types the username and password, presses OK, clicks the terms dialog's positive button and idles the main looper, all inline.

I'll route everything through the welcome screen. A general `fromWelcome(Intent launch, int button)` builds the launcher with the given intent and follows it with `Host.follow`. It asserts that the welcome class is what appears, clicks the requested button and follows again to the screen that starts. Taking the launch intent matters because a map opened with no account has to carry its data through welcome and login to the editor. Taking the button id lets one helper serve Log in, and later any other welcome button. `host()` becomes `fromWelcome` with an empty intent and `R.id.connect_welcome_login_button`, cast to `ConnectLoginActivity`. I'll use `Host.follow` rather than the manual `getNextStartedActivity` plus `buildActivity` because the other tests already follow activities that way.

I'll also pull the credential typing and terms acceptance into `typeUserAndAcceptTerms`, using the fixture's `USER` and `PASSWORD`. Then `connectHome` and the new launcher test share it instead of copying strings. That needs `EditText`, `AlertDialog`, `ShadowAlertDialog` and `R` imports in the fixture. `HomeConnectTest` can drop its `EditText` and `LauncherActivity` imports. `LauncherTest`'s skip-path test should start from `host()`. It still clicks `connect_welcome_skip_button` on the activity it gets back. That id probably still lives on the login layout, but it needs a look.

The tests should pin down three things. Welcome really is the launcher's first screen with no account. Login reached from it still logs in and lands on Home. And a map intent given to the launcher survives the whole path: after logging in, the editor is `MapActivity`, a current map appears, and the editor's intent data path equals the opened file. I'll clear `App.setCurrentMap(null)` before following so a stale map can't satisfy the check.